Activities queue work for MainService by passing bare integers such as 18, 30, 37 or 56 to the Task constructor. From the call site you cannot tell which request a number means, and a typo quietly sends the wrong request. Each task should be identified by a readable name instead, so the code is easier to review and to change.

In LatestServiceProvidersActivity the service-provider load builds a taskParam map with the listener and REF_LOAD_SERVICE_SUPPLIERS, then creates a Task with the literal 18. Many other activities do the same with their own literals: ProductDetailsActivity uses 37, FeedBackActivity uses 55, and BaseActivity's version check uses 56. I plan to refer to each task through a named constant on a TaskID class in the service package, and to import that class wherever a Task is built. Here 18 becomes CUSTOM_SERVICE_PROVIDER. I am not switching to an enum, because Task and MainService probably dispatch on the int. Named int constants keep their signatures and behaviour as they are.

The main risk is a constant whose value does not match the literal it replaces. ChinaRankingActivity and RankingVoteActivity both used 30, so they have to share TOP_BRAND_TYPEINFO. I still need to confirm that MainService's dispatch compares against the same values. A simple check should assert that each TaskID constant equals the number it replaces, for example CUSTOM_SERVICE_PROVIDER equal to 18.